The clock widget tests carry their own copy of a polling helper. It waits for a condition while idling the main looper, and RequestTest holds the same logic. The two copies can drift apart. There should be one shared helper that both test classes use.

ClockWidgetsTest has a static await(BooleanSupplier) that loops while the condition is false, up to 100 times. Each pass idles the Robolectric main looper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. RequestTest has a package-private method with the same signature and body. ClockWidgetsTest is in com.a13.launcher.widget.custom and RequestTest is in com.lib.request, so it cannot reach that method yet. I will make RequestTest.await public, delete the local copy, and static-import com.lib.request.RequestTest.await.

I am reusing the existing method instead of creating a separate test-utility class because it is the smallest change, and RequestTest already owns the logic. Once the local helper is gone, the BooleanSupplier import in this file is unused, so I will drop it. The shadowOf and Looper imports still need a look to see whether other code here uses them. The polling behaviour stays identical, so the existing clock widget tests should pass without changes and confirm the wiring.